The order-correction screen and the order-detail screen show the same order rows, but each builds its own frame around them. The correction screen sets up its own scrolling list and its own screen flags by hand, so any change to how the detail screen is framed (login requirement, bars, scrolling, layout) has to be repeated there or the two drift apart. The correction screen should be the detail screen's frame with the price and quantity fields and the correct button below the rows, looking and behaving like the detail screen. Correcting an order must keep working as it does now.

Right now OpenOrderLayout extends BaseContentGroupLayout. It overrides onCreateContentLayout to build a ScrollView holding a vertical LinearLayout kept in its own private mRows. The constructor calls setRequireLogin(true) and setShowSecondBar(false), sets the title, looks up the correctable order from the "orderId" extra, and calls the static OrderDetailContentLayout.addOrderRows to fill mRows. It then appends the price and quantity fields and the button. OrderDetailContentLayout already has the same kind of mRows, set in its own onCreateContentLayout, which the super constructor calls. So the frame exists twice.

I could keep copying the frame and pull the shared parts into a helper. That still leaves two screens to keep in step. Instead I'll make OpenOrderLayout a subclass of OrderDetailContentLayout and change that class's mRows from private to protected, so the subclass appends to the same list. The local mRows, the onCreateContentLayout override, and the now-unused imports go away. I'm also dropping the setRequireLogin and setShowSecondBar calls. I still need to look at whether the parent's constructor already sets both the same way, because if it doesn't, the correction screen changes behaviour.

The main edge case is the parent constructor filling rows itself. It reads "order_id", while this screen is opened with "orderId". So the parent should add nothing, and the subclass adds the correctable order's rows once. I'll note that in a comment, because renaming either key would quietly produce doubled rows. mRows is assigned during the super constructor, and the subclass declares no field with an initializer that could overwrite it. The early return when getCorrectableOrder() is null still leaves an empty frame.

In the tests, the correction check should compare the exact class, since a looser check is weaker now that OpenOrderLayout is a kind of detail screen. A test should show that opening "注文訂正" lands on exactly OpenOrderLayout, and that the price field and correct button still work end to end. That covers the server's INVALID_PRICE message and the row showing the new rate and quantity. The "注文詳細" path should still yield a detail screen showing the order id.